The code that hands a downloaded APK to the system installer exists in several places. AppTools.inistallAPKFile, the update service handler, the xUtils download callback and ApkUtil.installAPk each build the URI the same way. The copies must stay in step, for example on the authority and the permission flag. That should have one home, and each caller should keep its own flags and launch.

Right now inistallAPKFile in AppTools builds an ACTION_VIEW intent and starts with Uri.fromFile on the path. On Android N and above it swaps that for a FileProvider content URI under the package name plus ".fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION. Then it sets the package-archive MIME type. UpdateHandler and ZApkDownloadCallback repeat this block nearly word for word, and ApkUtil.installAPk has it too. If the authority string or the version check changes, all four copies have to be edited together.

ApkUtil.installAPk is the obvious place to reuse, but it always adds FLAG_ACTIVITY_NEW_TASK and starts the activity itself. UpdateHandler does not start anything; it hands the intent to a notification. So I'm pulling only the URI, flag and type step into a helper, setApkData(context, intent, file). installAPk becomes a caller of that helper as well. inistallAPKFile then calls the helper and still calls activity.startActivity itself, with no NEW_TASK flag, same as today.

This lets the Build and FileProvider imports in AppTools go. Note that ApkUtil lives under com.miribex.Credit.Util while the callers are in com.zalvazo.Credit; that package split needs a quick check. A test should check the intent's data and type on both sides of the N boundary. It should also check that the read-grant flag appears only from N onward.